The dispatcher parameter of RequestNetworkBenchmarkingViewModel's constructor is called `impl`. The name says nothing about what it is, and call sites that use named arguments read oddly. It should be named for its role as the dispatcher provider, so the constructor explains itself.

The view model's constructor takes a DispatcherProviderImpl under the name `impl` and passes it straight to BaseViewModel along with State. Every other parameter is named for its role: networkBenchmarker, controller, permissionRequester. `impl` only tells you it is an implementation of something. The controller builds the view model with named arguments, so it ends up writing `impl = viewModelFactory.dispatcherProvider`, which shows the mismatch plainly. I'll rename the parameter to `dispatcherProvider`, which matches the factory property it comes from.

I'm keeping the type and the plain constructor parameter (not a `val`) as they are, because the value is only handed to the base class and isn't stored here. Since Kotlin named arguments depend on parameter names, every call site that writes `impl =` must change too. The controller's factory method is one; I should search for any others. Behaviour doesn't change, so the compiler is enough to confirm nothing is missed, and no new test is needed.